The string helper class `ti.f_2`, with methods like `f_2.d` and `f_2.f`, gives no hint of what it does, so callers such as IconView's placeholder logic are hard to read and review. Callers should reference it under descriptive, meaningful names, with no behaviour change.

In IconView the placeholder text comes from the `IconView_placeHolderText` attribute. If `f_2.d` accepts the value, `placeHolderText` becomes "#"; otherwise the attribute value is used. Even the comment has to explain the logic through `f_2.d`, which shows how opaque the name is. The same helper is used elsewhere: `CuratedListPage` calls `f_2.d` before building a search pattern and `f_2.f` to pick section letters. I'm renaming the class to `text.StringUtils`, with `d` becoming `isEmpty` and `f` becoming `normalize`. A local wrapper or alias would leave the cryptic class in place for every other caller, so I'm not doing that.

This is a pure rename. The empty-or-not decision, the "#" fallback and the null handling must stay identical. I also need to check that nothing still imports `ti.f_2` anywhere in the project. A test should check two things: an absent or empty `placeHolderText` attribute still yields "#", and a non-empty value is kept as given.